The TV add-on purchase fragment is out of step with the code around it. Its call that builds the paywall QR bitmap passes the size under a parameter name that the QR use case probably no longer accepts. Throughout the fragment, constraint-set view ids are referred to by a bare `id`, which reads ambiguously and is easy to confuse with other imported resource classes. The fragment should build again against the current QR use case and refer to its view ids clearly. The progress, description, buy-button, QR and purchased-state behaviour must stay exactly as it is.

The fragment imports the nested `id` class from the signup module's R, and every call to changeComponentVisibilityForAllConstraintSets and connectComponentToEndGuidelineForAllConstraintSets passes a bare `id.something` or a local value holding one. That covers the progress spinner, offer_description, buy_event_button, addon_go_to_home_tv_button, addon_go_to_home_button, button_guideline, qr_layout and addon_purchase_label. The same file also imports `color` and `dimen` from the tieredpricing implementation's R. So a reader sees three loose resource class names from two modules, and a lone `id` is easy to misread as a local value or a property. getQrBitmap calls getQrCodeBitmap.invoke with `addon` and a named `qrSize` argument taken from `dimen.tiered_pricing_playback_error_qr_code_size`.

The immediate problem is that named argument. Nearby code is being brought in line with renamed parameters at the same time: the upgrade-plan presenter factory now takes `logoSize` and `offerToUpgrade`, and the my-account adapters now pass a DelegateAdapterDiffUtilExecutorFactory instead of null. So the QR use case's size parameter is probably called `size` now, and `qrSize =` no longer resolves. I still need to check the signature of GetPaywallQrCodeBitmapUseCase to confirm the name. I want to rename the argument rather than switch to a positional call. Passing the pixel size by position would compile, but it would hide which value is the size, and a later reorder of the parameters could pass silently.

For the ids, I plan to import the signup module's R itself and write `R.id.…` everywhere. I considered two alternatives. Keeping the `id` import and only fixing the QR call would leave the ambiguity. Aliasing the import would add a name that nobody else in the codebase uses. `R.id.x` is the common form, and it makes clear which module owns each id. The `color` and `dimen` imports stay as they are, because they point at the tieredpricing R and their usages are unaffected. Importing the signup R as plain `R` does not collide with them, since they are imported as nested classes and not as `R`.

Behaviour must not change. Each visibility call keeps the same target and the same VISIBLE or GONE value. setBuyButtonVisibility still connects addon_go_to_home_tv_button to buy_event_button when the button is visible, and to button_guideline when it is hidden. showBuyEventPurchasedWidgets still hides both the regular and the TV home button ids. The QR size still comes from the same dimension resource. One thing is worth a look while I am there: addon_go_to_home_button is a phone-style id used in a TV fragment. I am keeping it unchanged, since `R.id` resolves the same ids the bare `id` did.

Nothing else in this file needs to change. If other callers of the QR use case still pass `qrSize`, they will fail the same way, so I should search for them. The adapter and presenter-factory renames belong to their own modules, and this fragment does not touch them.

A test should pin down the user-visible effects. After showProgress, hideProgress, setBuyButtonVisibility in both directions and showBuyEventPurchasedWidgets, the matching views in every constraint set should have the expected visibility. getQrBitmap should call the use case with the given addon and the pixel size of the tiered-pricing QR dimension. Compiling the module is the main guard against a parameter-name mismatch.